Logging across the staff and AV-channel components goes through a class called `Logger2`. Different files import it from different packages (`com.logger.core`, `com.logging.core`, `com.logging.printer`), and call it through different entry points (`tag(...)` in some places, `withTag(...)` in others). This is confusing and ties the code to an in-house logger we no longer want to maintain. The codebase should use the orhanobut `Logger` library everywhere. Every existing log message should still be written with the same tag, text and arguments, so that debugging sync, paging and peer events keeps working.

In this component, every log call follows one pattern: `Logger2.tag(StaffComponent.class.getSimpleName())` followed by `log(format, args...)` or `logObject(text)`. Between them they cover the page-change failure path, `onReset`, every branch of the remote message switch, the service-action switch (`STAFF`, `PEN`, revoke, `CLEAR_ALL`, `UPLOAD_STAFF`, `SYNC_DOODLE_FROM_SERVER`, `ERASER`), `handleSyncTimeout`, and `setUpStaffView`. The component imports `Logger2` from `com.logger.core`. The sibling activities import it from `com.logging.core` and use `withTag`. The AV-channel classes import it from `com.logging.printer`. So there are at least three spellings of the same logger. The plan is to point all of them at one library that is already a known quantity, `com.orhanobut.logger.Logger`.

The orhanobut API maps cleanly. `Logger.t(tag)` sets a one-shot tag, and `d(String message, Object... args)` formats with the args when there are any. That lets me replace `tag(...).log(fmt, args)` with `t(...).d(fmt, args)` and keep every format string and argument list exactly as it is. I want the log text identical so anyone grepping device logs for strings like "processServiceAction->" or "syncComplete" still finds them. The Chinese failure messages stay too, for example the page-change failure text and the pen-sync failure texts in the AV component. `logObject("onReset")` and `logObject("SYNC_DOODLE_FROM_SERVER:LOCAL_SYNC_TIMEOUT")` become plain `d(...)` calls with no args, which is fine because they are only string literals.

I considered adding a thin project-local facade over the logging library so the next swap is a single-file change. But a wrapper named and shaped differently in each module is exactly what produced three `Logger2` variants. Calling orhanobut directly is simpler and matches what the other files are being moved to. I'm also not trying to reclassify log levels here. Everything goes to `d`, because the old calls carried no level, and picking levels per call would mix a behaviour change into a mechanical migration.

There are a few format details to check. Placeholders like `%d` receive `int` values such as `pageIndex`, `imageId`, `clearId`, `roomId` and `pendingDoodles.size()`. `%s` receives booleans like `syncReady`, `openPen`, `enable` and `isFirst`, or bytes in the AV component. All of these format without error. In StaffEditActivity, calls such as `d("deleteAllTune", "")` pass an extra argument with no placeholder. `String.format` ignores surplus arguments, so that should not throw. It's worth keeping in mind, though, if orhanobut's formatting path differs. The `android.util.Log` import in this file is untouched, so any direct `Log` usage elsewhere in the class keeps working.

Beyond the source files, the orhanobut dependency has to be declared in the Gradle files of every module that now imports it, and the old logger dependencies can probably go once no references remain. More importantly, orhanobut prints nothing until an adapter is registered with `Logger.addLogAdapter`. Application startup still needs a look to confirm an adapter is installed, otherwise all of these messages silently disappear. The remaining files that are not yet converted need the same import and call-site treatment, and I'll search the project for any leftover `Logger2` reference.

For verification, the main checks are that the project compiles with no `Logger2` import anywhere and that the orhanobut adapter is initialised. A quick manual or instrumented check would trigger a peer join, a page change and a sync completion, then confirm the log lines appear under the `StaffComponent` tag with their arguments substituted, including the pending-doodle count. It should also confirm that the extra-argument calls in StaffEditActivity log without crashing.